The batting "compare types of runs" graph breaks when it goes through a Parcel, for example on state restore or when it is passed between components. Android cannot find its Parcelable creator, and a missing graph config makes unparcelling throw. Parcelling should round-trip reliably, including when the config is null.

Right now `BattingCompareTypesOfRuns` declares `CREATOR` as a plain `val` inside the companion object. Kotlin compiles that as a private static field reached through a getter on the companion. The Android framework looks the creator up reflectively as a public static field named CREATOR on the class, so it probably fails with a BadParcelableException. The fix is to annotate the `val` with `@JvmField` so it is exposed as a real public static field. I could instead switch to the Parcelize plugin, but that would mean rewriting the hand-written reading and writing, and the reads in this file are meant to mirror `writeToParcel`. The smaller fix is better here.

The parcel constructor also casts `readValue(...)` to a non-null `GraphConfig`. That throws when the config was written as null. Casting to `GraphConfig?` fixes this, assuming `graphConfig` is declared nullable; I still need to check that. A test should parcel and unparcel an instance through the framework's CREATOR lookup, once with a config and once with a null config, and check that the playerA and playerB lists come back intact.